The names in the player view mislead readers. The lazily built Flutter callback API is called `player`, even though it is the channel back to Dart and not a player. The text and image replacement lists set from Dart are called `pendingMessages` and `pendingEvents`, even though they hold `ZalnoTiaText` and `ZalnoTiaImage` items. Every caller should see names that say what these things are, with no change in behaviour.

Right now `ZalnoTiaView` exposes `player`, a `Lazy<ZalnoTiaFlutterApi>` built on `channel`, and reads it through `getPlayer()`. The load paths call it to send `onLoadReady(PushEvent(3))`. It also holds two nullable `List<*>` fields. The command handler fills them with `ZalnoTiaText` and `ZalnoTiaImage` lists, and the download handler reads them back by key in `fetchText` and `fetchImage`. Next to `getPlayerView()`, the name `getPlayer()` reads as if it returned the renderer. "pending messages/events" hides that these are text and image lookups. I will rename these to `flutterApi`/`getFlutterApi()` and `texts`/`images`.

The fields stay in place rather than moving into a typed holder, so the rename stays mechanical and behaviour does not change. The types stay `List<*>?` too, because the Java downloader already casts each element.

Other code has to change along with it:
- `DispatchTask.reportPlayFailure` calls `getPlayer()` on the plugin, so the plugin's accessor probably needs the same rename.
- `ZalnoTiaEventTask` uses `view.getPlayer()` in both branches.
- `PlayerCommandHandler` assigns the lists. Its constructor parameter `player` also holds the view, so I'll rename it to `view` for consistency.
- The Java `GameDownloadHandler` calls the Kotlin-generated getters, so it must switch to `getTexts()` and `getImages()`.

I still need to grep for any other users. A build check is the main guard. A small test could set texts and images through the handler and confirm that `fetchText`/`fetchImage` still find them by key.